The stream id names in the ADB client are swapped. The field and getter called "local id" actually hold the peer's id taken from OKAY, while "remoteId" holds our own id. Comments and logs repeat the mix-up. The names should match their real meaning, with no change in behaviour.

Today the AdbStream constructor stores our own allocated id in remoteId. MessageReader's OKAY handler calls setLocalId with header.arg0, which is the peer's id. The wire messages are built as (remoteId, localId), so they really send (ours, peer's) and are correct on the wire. Only the names lie. Because of that, ShellOpenTask, DataReceivedTask and CommandResponder key pendingStreams by "getLocalId", which is really the peer's id, and a DataReceivedTask log even prints it under "remoteID=". I'll swap the names in AdbStream: localId is set in the constructor, and remoteId comes from OKAY through setRemoteId and is read by getRemoteId. The message arguments get reordered so the bytes stay identical.

I could re-key pendingStreams by our own id instead, which is known before OKAY arrives. That would change behaviour, so I'll keep keying by the peer's id and only rename. The AdbConnection open loop still treats a peer id of 0 as "no OKAY yet", and a stream closed with it still 0 is refused. Every caller of the old getter has to move over, and any other users probably need a look. A test should check that the OKAY, WRTE and CLSE bytes are unchanged, that output chunks still find their PendingStream, and that a refused open still throws.